The nuclear transformer recipe and its JEI display need to be reorganized. Today the recipe class lives in a JEI-specific package, and JEI receives bare recipe values with their ids discarded. The recipe should be a normal game recipe, and JEI should show the loaded recipes with their ids kept. The recipe type and serializer must keep the registry name "nuclear_transformer_type_j" so that existing recipe files still load.

Right now the recipe-types init class imports NuclearTransformerTypeJRecipe from the jei_recipes package and registers its Type.INSTANCE and Serializer.INSTANCE under "nuclear_transformer_type_j" in both RECIPE_TYPES and SERIALIZERS. The JEI plugin maps RecipeHolder::value, so the ids are lost. Because the game recipe lives in a JEI package, core registration code depends on an integration package. I am moving the recipe to a recipe package as NuclearTransformerJRecipe and the JEI category to an integration.jei package. That also lets the plugin build its type with RecipeType.createRecipeHolderType and pass the holders through unchanged.

In this init file I only need to update the import and the two supplier references. The registry names stay exactly as they are so recipe JSON files still resolve. The suppliers still return the shared INSTANCE singletons. The plugin, the category and any other references to the old class also need updating. A test should load a recipe through the serializer, round-trip it through the stream codec, and check the JEI category's recipes, catalyst and slot layout.